When I drive the home screen from its text-driven test harness, the rows and parts that a list builds at run time all print as "(item)", so I can neither tell them apart nor act on them. I want each such component to get a stable, readable name based on where it sits, for example the list's name and the row's position, so I can click a particular suggestion row. I also want to pass event arguments that contain spaces, such as search phrases, instead of having them split word by word.

Right now nameOf only looks a component up by identity in form$Mnenvironment. Anything built at run time, like the rows of a RecyclerList or the labels inside a row, has no entry there, so every one of them comes back as "(item)". act only resolves names through lookupInFormEnvironment, so those components cannot be addressed at all. The argument parser splits rest on single spaces for every argument except the last, so a multi-word argument that is not in the last position cannot be passed.

I'll give unnamed components a path-like name. I walk screen.components in creation order and count the siblings that share the component's container, which gives a 1-based position. Then I prefix that with the container's name, which I get by calling nameOf recursively. That recursion should end at a named ancestor, probably the list itself. If the container is a RecyclerList I join with "#", otherwise with ".", so a row reads like MainKaraokeListView#2 and its parts read #2.1, #2.2. I could add a separate registry, but counting in creation order needs no extra bookkeeping and stays the same as long as the rows are rebuilt in the same order. In act I fall back to scanning screen.components for a component whose computed name matches when the environment lookup finds nothing. For arguments, if rest contains " | " I split on that, escaped for the regex, and otherwise I keep splitting on spaces, so the existing scripts behave as before.

One edge case: a component whose container is null and that has no entry in the environment would make the cast or the recursion fail, so I rely on every unnamed component having a container. Tests should check that a second suggestion row gets the expected "#2" name and can be clicked, and that a "|"-separated phrase with spaces arrives as a single argument.